This geofencing content screen has three problems. First, it swallows every hardware key, not only Back, so volume and other keys get no default handling while it is open. Second, a second call to initVoice leaves the previous MediaPlayer unreleased, and that player's progress callback is still posted on the handler. Third, a failed or partial audio download leaves a truncated file on disk. Because the code only checks that the file exists, that broken file is later played from cache, every time. Back should still return to MainActivity, other keys should behave normally, players should not leak, and failed downloads should leave nothing behind.

Right now onKeyDown handles Back by starting MainActivity and finishing. It then returns true no matter which key was pressed, so every key is consumed. I want Back alone to be consumed. I'll return true inside the Back branch and hand everything else to super.onKeyDown. That keeps volume keys and the rest working, and the Back behaviour does not change.

initVoice builds a new MediaPlayer every time and overwrites the field. If a player already exists, its resources are never released, and the mediacontorl runnable may still be queued on mHandler and would keep touching the old player. Before creating the new player I'll remove that callback and release the old one. I'm removing the callback first on purpose, so the runnable can't run against a player that has already been released. I'm not sure whether onDestroy releases the player as well; that still needs a look.

The download task is the main problem. It opens a FileOutputStream on the target before it makes the request. Any exception after that point, whether the URI is bad, the network fails, or writeTo stops partway, leaves behind an empty or partial file. The stream is also never closed on those paths. Opening the file only after a successful response would narrow the window, but a write that fails midway would still leave a partial file. A dependable fix needs cleanup whatever happens. So I'll lift target and bout out of the try block, set a done flag only after flush and close succeed, and in a finally block close the stream and delete the target when done is false. The return when audioFile yields null still goes through finally, but target is null then, so nothing gets deleted. When done is true, no cleanup runs. onPostExecute still runs either way, so initVoice may now get a missing file rather than a partial one, and prepare() failing is only logged. I'll update that comment to match.

Tests should check several things. Back navigates and returns true, and a volume key reaches default handling. Calling initVoice twice releases the first player. A download that throws partway leaves no file at the target path, while a successful one leaves the full file.